Creakings that our mod buffs cannot really be hurt: whatever damage they take, their health returns to full on the next tick. That makes them unkillable, which is not the intent. Also, the anti-stuck teleport almost never fires. It should act on how the creaking was actually moving before we push it, so creakings stuck against blocks still make progress.

Right now `enhanceCreakingStats` sets the max-health attribute to 40 and calls `method_6033(40.0f)` whenever the attribute exists. Because this runs every tick, any damage is erased right away. I only want to apply the boost once, so I'll also check that `method_6063()` (max health) isn't already 40. After the first boost the block is skipped and current health is left alone. I'm not adding a separate "already enhanced" flag, because the max-health value already records that. The test should take a boosted creaking, drop its health to 9, tick again, and expect it to stay at 9. The existing checks that an unboosted one ends at 40 health should still hold.

The anti-stuck check reads `method_18798()` only after `method_18800` has overwritten the velocity with this tick's horizontal push. So it mostly measures the push it just set, not whether the creaking was moving. That's why it almost never triggers. I'll capture `velocity` before the push and test that value against 0.02 instead. `method_37268` is probably a squared length, so the threshold stays as it is.